The Migrate tool, which re-encrypts a stored value, has a few spots that are harder to read than they should be. There is a throwaway variable named `temp` for the decrypted text. The key file lookups wrap each single path in an explicit array. The encrypt call turns a string into a char array and straight back. I'd like these tidied so the code reads clearly, with behaviour unchanged, including the exit status on a failed decrypt.

Today main trims the input and decrypts it into a local called `temp`. If that is null it exits with status 1. Otherwise it encrypts the result and prints it. The name `temp` hides that this is the plaintext, so I'll call it `plain`. In decrypt, `FileUtils.getFile` is passed `new String[] { rootKeyFilePath }`. I'm assuming getFile takes varargs, so passing the path directly builds the same single-element argument. That is worth a quick check before I rely on it. In encrypt, the literal "common_shared" goes through `toCharArray()` into `tmpKey` and then back through `new String(tmpKey)`. That yields the same string, so I can pass the literal directly.

None of this touches logic. The null check, `System.exit(1)`, the ROOT_KEY_HOME property and the empty-string return on null output all stay as they are. The ConfigureKeyUpdate cleanup, which renames loop variables and returns the parsed document directly, is the same kind of tidy-up. A test should pin the round trip: a valid ciphertext prints a re-encrypted value, and an undecryptable input prints nothing and exits with 1, both before and after the tidy-up.